When the second page of history data comes back null or empty, merging the two pages throws away the first page and leaves an empty trend. The first page's data should be kept, since a missing second page should not wipe out data that already arrived.

Right now MergeHistoryJA only does the merge when JAOne is non-null, JASec is non-null and JASec.length() is greater than 0. In every other case it falls to the else branch and returns a fresh empty JSONArray. That is fine when JAOne is null, but when JASec alone is null or empty, the valid first page is discarded. The fix belongs in the else branch: return JAOne when it is non-null, and fall back to the empty array only when JAOne is null. I could split the condition into separate early returns, but changing the one return keeps the guard as it is and touches the least code. The comment above the method describes the old behaviour, so I rewrite it to match.

Callers that relied on an empty result probably only care about content, but it is worth a quick check. A test should cover three cases: a null JASec returns JAOne unchanged, an empty JASec returns JAOne unchanged, and a null JAOne still gives an empty array. The normal merge path, where page two's values are appended by "id", should behave as before.